The layout code in the image pager page, and in several other screens, reaches sizing, padding and box-alignment helpers through single-letter holders such as c_2.c, c_2.a, c_2.b, b_2.a and a_2.k. Nobody reading ImagePagerPage can tell whether a modifier fills the whole size, fills only the width, or sets a height, so layout bugs are slow to find and easy to introduce. We want these call sites to use readable, intention-revealing names for the same helpers. The screens should look and behave exactly as they do now.

Today ImagePagerPage builds its box with c_2.c as the fill modifier. It aligns the page indicator through b_2.a.a. The translucent bar behind the top system insets starts from c_2.a, and the spacer inside it gets its 56f height from c_2.b. The indicator's padding comes from a_2.k, called with 0.0f and 72f. From the arguments and the comments I read these as fill max size, fill max width, set height, box-scope align and padding with defaults. ScanScreenContent, ScanResultCard, PaywallComposables and FileInfoSheetContent use the same holders in the same way. They also use c_2.f for size, c_2.j for wrap-content height, and a_2.h and a_2.j for padding.

The problem is only readability. Each opaque name hides what the layout does. The fix is to refer to the same members under descriptive names: SizeModifiers.fillMaxSize, fillMaxWidth, height, size and wrapContentHeight; PaddingModifiers.padding and paddingWithDefaults; and BoxScopeAlign.instance.align. I prefer renaming the holders themselves to wrapping them in local aliases in each file. Aliases would leave two names for one thing and would have to be repeated in every screen.

The risky part is the mapping. a_2.k and a_2.j both look like padding-with-defaults overloads, but the call shapes differ. In ScanResultCard it is called with a trailing mask of 2, while ImagePagerPage passes 0.0f and 72f and continues past the lines I change. I need to confirm that both really collapse to the same renamed overload with the same argument order. Otherwise the padding sides could shift. The same goes for c_2.b becoming height and c_2.f becoming size. The 600f and 50f arguments in the paywall only make sense as width and height, and that needs checking against the declarations. Every other file that references these holders has to change at the same time, or the build breaks.

No behaviour should change. Useful checks are screenshot or layout tests on the pager page and the scan screens. They should confirm that the indicator still sits top-end with the same insets padding, that the top bar is still 56 tall across the full width, and that the scan button keeps its size and its bottom-centre placement.